Today, when a program sets the messaging-factory system property after the factory has already been used, it keeps the old transport. A test or program that wants to switch to JMS by setting the property at run time still gets the in-process bus. Per-subsystem factories have a second problem: they are keyed by agent name only, so an agent name used under one transport hands back that transport's factory even after the property now names another. The factory should follow whatever the property names at the time it is asked for, and subsystem factories should stay separate per transport.

Right now getInstance() creates the singleton once, on first call, reading the property inside create(), and then always returns that instance. forSubsystem(name) looks up bySubsystem by the bare name. It reuses the receiver for the first agent, when subsystemName is still null, and otherwise calls create(), which reads the property again. So the program factory is frozen at first use, while later subsystem factories can quietly come out of a different class than the factory that handed them out. A test that sets the property to JMSMessagingFactory after other tests already used the bus would get a BusMessagingFactory from getInstance(), though forSubsystem on it, once that factory has a name, would make a JMSMessagingFactory for a new agent name. An agent name reused across such tests would get back its cached BusMessagingFactory and fail the instanceof check.

I'll split the property read into factoryClass() and make create take the class name. In getInstance I'll compare the current instance's class name with the property and replace the instance when they differ. That is cheaper than resetting the singleton from outside and needs no test-only hook. forSubsystem will then create new factories of getClass().getName(), the receiver's own class rather than whatever the property says, so a factory's children always match it. The map key becomes class name plus "/" plus agent name, so the same agent name under two transports gets two entries. shutdownBusAccess must build the same key when it removes itself, or entries would leak and be reused after shutdown.

One edge case: when getInstance swaps the instance, the old one is simply dropped, not shut down, and its map entries stay until their owners call shutdownBusAccess. Tests should pin this down. Setting the property to the JMS class, then calling getInstance().forSubsystem, should give a JMSMessagingFactory. Clearing it should bring back the bus factory. The bus-based tests running in the same JVM should keep working around this.